The product detail info fragment, which has the "图文详情", "规格参数" and "包装售后" tabs, misbehaves when Android recreates it from saved state. On restore it shows no layout, and building or loading the tabs can crash because the tab and content containers were never created. Separately, when the tabs are rebuilt or the views are torn down, the web views holding tab content are only detached and never released, so they leak resources. The fragment should work the same on restore as on first creation, clean up its web views, and never crash loading content with no container.

Right now onCreateView only inflates product_detail_info_page and calls initViews when savedInstanceState is null. When it is not null, it defers to super, which for a plain Fragment returns no view. The existing comment already says rootView and both containers stay null in that case. After that, load() and loadTabContent work against tabContainer and contentContainer. loadTabContent calls contentContainer.getChildAt with no null check, so a restored fragment can crash there. There is no good reason to skip inflation on restore, so I'll inflate and call initViews every time. I'm not going to bolt null checks onto every call site and leave restored screens blank.

The second problem is cleanup. In the teardown path and in load(), contentContainer.removeAllViews() detaches the tab WebViews without destroying them. I'll add a helper that removes children from the last index backwards and calls destroy() on each child that is a WebView. Removing each view before destroying it follows the usual rule that a WebView is taken out of its parent before destroy(). Both existing removeAllViews calls on contentContainer then go through this helper. The tabContainer calls stay as they are, since those children are tab labels.

I'll also make loadTabContent return early when contentContainer is null. Content can arrive asynchronously after teardown has nulled the container, and that can happen whether or not we are restoring. The helper runs only where contentContainer has already been checked for null. Tests should check three things: a restored fragment has a non-null view and containers, reloading destroys the old WebViews, and loadTabContent after teardown does not throw.